Continuing a homework can leave the database in a half-finished state. If building the class rows or the per-user rows fails partway, the rows built so far are still inserted, so some contents or users get homework and others silently do not. Also, when a homework turns out to be not useable, the method returns early without cleaning up its connection. The wanted outcome is all-or-nothing: either every row is written, or nothing is.

Right now setDataUserHomework and setDataClassHomework catch every Exception, log it, and return whatever list they had built up to that point. Their doc comments even say so. The caller then hands those partial lists to batchInsert, so a failure in the middle of building rows turns into a quiet partial write. The early return of -1 on useable_yn "N" also skips any rollback. The comment there says nothing has been written yet, but the connection is left without a rollback, which is probably still inside an open transaction.

I'll keep the logging and rethrow as a RuntimeException from both builders, so the failure reaches the caller instead of being swallowed. I'll update the doc comments to say the exception is passed on. A RuntimeException avoids changing the method signatures. In the useable_yn branch I'll call das.rollback(conn) before returning -1. I still need to check that the caller's existing error path rolls back when one of these exceptions comes out of it. Otherwise the rethrow only turns a partial write into an uncommitted, dangling one. setDataClassHomework takes RAWIDs from the sequence in advance, and values already drawn stay consumed after a rollback, which is fine. A test should force an exception while rows are being built and assert that no class or user rows are left afterwards. It should also check that the not-useable case returns -1 with nothing committed.